The load-game screen code is hard to read. The API-level check is written as the bare number 19. The directory mode is a bare 0. The two buttons in each saved-game row are called "button" and "imageButton", but they are really the load button and the delete button. The same magic-number habit runs through several other menu classes. I want this code to say what it means: named platform constants and descriptive variable names. Behaviour must stay exactly the same, with the same layouts, ids and listeners. The point is that the next person to touch this screen can follow it without guessing.

The screen checks for API 19 in two places. One chooses between load_game_a44 and load_game. The other, in addSavedGameRow, chooses between file_item_a44 and file_item. Both compare Build.VERSION.SDK_INT to the literal 19. That value is KITKAT, so I'll use Build.VERSION_CODES.KITKAT. Equality with 19 means equality with KITKAT, and the comparison stays an exact equality, not a range. The saved-games directory comes from activity.getDir("games", 0). The 0 is Context.MODE_PRIVATE, which requires importing android.content.Context. The directory, its name and its mode stay exactly the same.

In addSavedGameRow, "button" is the row's R.id.file button, which carries the text and the LoadGameClickListener. "imageButton" is really a plain Button found by R.id.delete, with a DeleteGameClickListener. I'll rename them fileButton and deleteButton.

Nothing about id reassignment changes. Each row's buttons are renumbered to nextButtonId + 100000 and nextButtonId + 200000. nextButtonId is incremented only after both ids are set, so the two buttons in a row share an offset. This matters because each new row is inflated into the same parent, and only the newest row still holds R.id.file and R.id.delete. If I reordered those statements or moved the increment, the click listeners would probably break. I'll keep the statement order as it is.

The same cleanup belongs in the sibling classes too. WinViewHelper, OptionsListAdapter, InstructionsMenu and ThemeSelector also compare against 19, so the sweep covers them with the same constant. WinViewHelper and OptionsListAdapter also get clearer local or parameter names, and WinViewHelper replaces 0x7fffffff with Integer.MAX_VALUE. Any imports that become unused get dropped.

No behaviour should change, so a test would only pin down existing behaviour. On an API 19 device, the _a44 layouts are still used. On other versions, the normal layouts are used. Saved games still come from the same private directory. Each row's load and delete buttons still get matching offset ids and the right listeners.